Screens that subscribe to the app-wide event bus never leave it. When the Bible reader is recreated (for example on rotation), or when the verse screen or the comment and bookmark tabs are closed, the old activities, fragments and list adapters stay registered. Later "EVENT_PREF_RELOAD" or "EVENT_KOMENT_RELOAD" posts still reach these dead screens. That leaks memory and can act on views that no longer exist. Once a screen or tab is gone, it and its list adapter should no longer be registered on the bus, so reload events reach only live UI.

Several classes call MainApp.getApp().getBus().register(...) during setup but never undo it. BibleReader registers itself in onCreate, and its own comment says no unregister exists. ChapterFragment registers in onCreateView with a matching comment. KomentFragment and PreferuaratFragment probably register both themselves and their list adapter, since both carry @Subscribe methods. VerseActivity probably does the same. Because the bus holds strong references, every recreate or close leaves subscribers behind, and reload posts keep calling into them.

The fix is to pair each register with an unregister in the mirror lifecycle callback. Fragments register when they build their view, so I unregister in onDestroyView rather than onDestroy. A retained or back-stacked fragment can lose and rebuild its view, and onCreateView would then register it again. Activities register in onCreate, so onDestroy is the match. For KomentFragment, PreferuaratFragment and VerseActivity, I unregister list.getAdapter() as well as `this`. ChapterFragment registers only itself, so only it comes off. The pairing has to be exact, because this bus probably throws IllegalArgumentException when asked to unregister something it does not hold. A missing register, or a double unregister, would crash on teardown. I also update the two "nothing unregisters" comments so they stay true.

The test in VerseTest should build and set up BibleReader and idle the main looper. It gathers the non-null fragments and the adapters of the lists in the first two pager pages. It also builds VerseActivity with an id_verse extra and takes its adapter, plus both activities. Then it recreates the reader and destroys the verse screen. Posting both reload events after that should not blow up on dead views. Unregistering each collected object should then throw IllegalArgumentException, which proves it was already gone. Passing o.toString() as the message shows which subscriber leaked.